Each time the piano fragment loads a sample set, it starts a new background loader that is never shut down. Switching between sample sets therefore leaves idle worker threads behind, and they pile up over the app's lifetime. Loading should still happen in the background and still play the right set, but no loader thread should stay around once its work is done.

In MediumPianikaFragment, g0 resets AudioPlayer.soundIds and then calls Executors.newSingleThreadExecutor().execute(...) with a SoundLoader for either the "audio1" list or the other list. The executor is anonymous and never shut down, so its worker thread stays alive after the load finishes, and every call adds another one. AudioPlayer's own initial load has the same pattern.

I'll bind the executor to a local variable and use it in both branches. After the branch I'll call shutdown. That lets the submitted SoundLoader finish and then ends the thread. It doesn't block g0, so loading stays asynchronous. I prefer this to a shared long-lived executor, which would still leave a thread parked for the fragment's lifetime. AudioPlayer needs the same execute-then-shutdown fix. The test should record the "pool-" threads that exist first, show "audio1" and then the other set, wait for the samples, check that keys play the right resource, and then allow a short wait for no new loader threads to remain.